State saving into a Bundle breaks in a few cases. Restoring a list of Parcelables fails when the list's original class cannot be re-created reflectively. Lists whose elements are CharSequence rather than String are not handled. IBinder fields that are not Binder subclasses are rejected. A null list of recycler items crashes on write. All of these should save and restore cleanly instead of throwing.

Today, restoring a Parcelable list looks up the saved class name, instantiates it with Class.forName(...).newInstance() and then adds the items. Abstract types, classes without a public no-arg constructor, unmodifiable lists and a missing type string all make this throw, and the restored value is lost. I wrap only the instantiate-and-addAll step and fall back to a plain ArrayList built from the array. I do this inside the existing try so that the array read and its null check stay as they are. I would rather not guess a better concrete type: ArrayList satisfies the List contract the caller expects. Two supports checks are too narrow. The string-list handler tests String.class for the element type, so it misses CharSequence elements. The binder handler tests the concrete Binder class, so proxies and other IBinder implementations fail even though the handler is typed TypedBundler<IBinder>. I widen both to the interface. I still need to check that the string-list read and write paths handle CharSequence elements, probably through the CharSequence ArrayList Bundle calls.

The MvpRecyclerItem write loops over the list with no null check, so a null field throws an NPE. Returning early means nothing is written, and read should then probably hand back null or an empty result, which I need to confirm. Tests should cover these cases: restoring a list whose type cannot be instantiated yields an ArrayList with the same items, a CharSequence list is supported, a non-Binder IBinder is supported, and writing a null item list does not throw.